The device-type checks on Activity (television, car, tablet) should read as Kotlin properties, not function calls. The adaptive selection in AdaptiveRegistry and every other caller need to use the property form, so the API stays consistent and idiomatic across the project.

Inside getOrCreateAdaptive, the `when` picks an adaptive by calling `activity.isTelevision()`, `activity.isCar()` and `activity.isTablet()`. A television gets TelevisionAdaptive, a car gets LandscapeAdaptive, and a tablet returns ScaleLayoutHelper straight from the creator lambda. Anything else falls to DefaultAdaptive, and the result is cast to AppletLoadingAdaptive. The checks are being turned into extension properties on Activity, probably defined in another file, so these call sites must drop the parentheses or they stop compiling.

I will keep the branch order exactly as it is, with television, then car, then tablet, then default. A device that matches more than one check should still resolve the same way. The labeled return and the final cast stay as they are. I still need to search the project for any other callers of the old function forms. For a test, I would pin that each device kind maps to the same adaptive type as before, including the case where both the television and tablet checks are true.